The image-viewer click listeners refer to the loader and the viewer config through opaque names like `f.B.a.d_2` and `f.n.a.c.t_2`. They implement listener interfaces by names such as `BaseQuickAdapter.d_2`. Nobody reading them can tell which library does what. They should use the real library class and interface names, and behave exactly as before.

This listener opens the image viewer when a picture in a moments post's grid is tapped. It builds a config through `t_2.a()` and hands it a loader from `d_2.a(...)`, given the application context. It passes `urls`, the tapped position, and the grid with `R.id.ivCover`, then calls `h()` on the helper's result. It implements `BaseQuickAdapter.d_2`. None of these names say what they are. The loader is probably the Glide image loader from `com.vansz.glideimageloader`. The config is probably the transferee library's `TransferConfig`. The callback is the adapter's `OnItemClickListener`.

I will swap the two imports for `com.vansz.glideimageloader.GlideImageLoader` and `com.hitomi.tilibrary.transfer.TransferConfig`, and switch the `implements` clause to `OnItemClickListener`. I will leave the builder chain's single-letter methods (`a`, `c`, `d`, `h`) and the callback method `a` as they are. Renaming them means editing the library surfaces themselves, which is a separate step. The same import and interface swap is needed in the other moments and material listeners and in the shop-detail banner listeners, which use `MZBannerView.BannerPageClickListener`. Other files probably need the same treatment too. A compile across all those listeners is the main check. A test should confirm that tapping an image still opens the viewer at that index of `urls`.